Sending from the outbox misbehaves when the connection drops: the record walk that retransmits pending messages is supposed to stop as soon as we are offline, but it keeps going through every remaining record. The shared load mode can also be switched by one thread while another is still walking a store. The very first message seen by the duplicate check also skips the normal path. Message loading and retransmission should behave predictably.

In loadMode 1, onReceive sets signal = true when not connected and returns, expecting RecordStorage.forEachRecord to break out of its loop. But signal is a Boolean parameter, and reassigning it only changes the local reference. The caller's stop never changes, so the walk never stops early. The callback needs a mutable out-parameter. A one-element boolean array is the simplest option on this platform. The onReceive signature changes to boolean[], and forEachRecord creates the array and checks stop[0] after each callback. That loop should probably also destroy its enumeration when it is done.

loadMode is one field that drives three different behaviours in onReceive. setChannelName sets it to 0 for the UI, registerPending sets it to 2 at startup, and the run loop sets it to 1 before walking the outbox. If these run on different threads, a walk can dispatch records under the wrong mode. I make setChannelName and registerPending synchronized, and I wrap only the mode assignment and the forEachRecord call in the run loop in synchronized(this). That way the loop does not hold the monitor while it does other work. lastSentCount is still updated outside the lock.

In the duplicate-hash check, the branch that lazily allocates recentHashes returns true straight away. The first hash is therefore probably never compared or recorded. I drop that early return so the first call falls through to the normal scan, which finds nothing in the empty history. A test should pin down three things: a disconnected outbox walk stops after the first record, an early record failure does not stop the batch delete, and a repeated first message is detected as a duplicate.